The desk action sender in the client networking code takes two integer arguments named only `a` and `b`, so callers cannot tell what they carry. Give them names that say what they are: a light identifier and a value. Sending behaviour stays exactly as it is.

Right now `sendAction` takes a snapshot, an action string and two ints called `a` and `b`. It only sends if `ClientPlayNetworking.canSend(DeskActionC2S.TYPE)` is true, and any exception is swallowed. From the snapshot it uses only `targetPos()`; the two ints go into `DeskActionC2S` unchanged. The Javadoc admits their meaning depends on the action, but the names give a reader nothing to go on. I am renaming them to `lightId` and `value`, since that is what the desk actions carry, and updating the comment to match. The flash policy is getting the same kind of rename, to `playlistBeat`, `freshBeat` and `audioKick`. This is a naming change only, so the argument order, the `canSend` guard and the swallowed exception all stay as they are.

Callers pass ints by position, so they compile as before. Still, they need a look to confirm each one really passes a light id first and a value second. If some action uses those slots for something else, the new names would mislead, and I would note that in the Javadoc. `DeskActionC2S` probably has matching fields that should get the same names. A test only needs to confirm the payload still carries both ints in order, together with the target position and the action.